Watching the rewarded ad that unlocks a book does not really unlock it. The app only records the book as paid on the device and lays out the current chapter again. The server never learns of the reward, so the VIP chapters it sends stay locked previews. Those previews are also cached and can keep showing after the unlock. After a rewarded ad, the server should unlock the book and the reader should show the full chapters. If the server does not confirm the unlock, the book should stay locked.

Right now BookReaderRewardCallback does two things when the reward is earned. It sets PaymentStore(bookId).isPayed to true, then calls loadChapter on the current chapter. The only state that changes is on the device. Meanwhile the chapter-text fetch in BookReaderModel saves every ChapterText it receives through saveChapterText, including locked previews where isVip is at least 1 and hasPayed is below 1. So a reload after the ad probably finds the cached preview, or asks a server that still sees the book as unpaid.

I'll add unlockBook(bookId, chapter) to the model and have the callback pass its current chapter to it. The method posts the book id to a new unlock endpoint on BookStoryApi, which answers with the book's chapter list. It stores those chapters, marks the book paid and puts the sorted list into state. After that, if there is a current chapter, it reloads it on Main with loadChapter. I set the paid flag only after a successful answer. If the call fails, I return early and change nothing, so a failed request never leaves the book marked paid on the device alone.

I'll also stop caching locked previews, so the next fetch after an unlock gets the whole text. The ActionCallback delivery path reads PaymentStore when the text arrives, which matters because the flag flips partway through. Tests should check three things. A failed unlock leaves the chapters and the paid flag untouched. A successful one stores the chapters and reloads the chapter. A VIP text that is not yet paid is never written to the chapter-text cache.